The dependency-injection factory that supplies the API service relies on interfaces and helpers with unclear, meaningless names, and it reaches into the client's lazy delegate with an unchecked cast. This makes the provider hard to read and fragile. It should use the standard provider interface and the normal null-check helpers, and get the service through the client's own accessor, as the other network-module factories now do.

Right now ApiServiceFactory implements an interface with an unclear name, l1.a.a, and types its ApiClient provider with it. Its null checks go through k0.s.c.i.j and n.m.b.b.i.g.e0. To produce the service, it reads ApiClient's apiDelegate, fetches delegatedProperties[0] without ever using it, and casts getValue() to FenlatiaService. The comment notes that anything else in the delegate throws a ClassCastException. The sibling factories (ServiceApiFactory, GsonConverterFactoryProvider, AuthenticatorFactory) are moving to javax.inject.Provider, Intrinsics.throwNpe and Preconditions.checkNotNull, so this one has to match, or the provider types will not line up across the graph.

I will switch the class, the field and the constructor parameter to javax.inject.Provider. The null check on serviceGen becomes Intrinsics.throwNpe with the same "serviceGenerator" name. The non-null check on the result becomes Preconditions.checkNotNull with the same message. I would rather call serviceGen.getApi() than keep reading the delegate by hand. The getter is the client's own contract, it keeps the service lazy, and it removes both the cast and the unused property lookup. A test should check that get() returns the same instance as the client's getApi(), that a null generator throws, and that a null api fails with the "Cannot return null" message.